ArtistItems has a different factory name at every call site: placeholders, getDefaultItems, fromStatuses, toItems, getTopFansItems, fromMood. They all do the same two jobs, building loading placeholders or wrapping data into list items. Callers should get one consistent, predictable naming so fragments and view holders are easier to read and keep up.

Right now UserMoodsFragment seeds its adapter with ArtistItems.placeholders(5) while the first page loads. When data arrives it appends ArtistItems.fromStatuses(it). TopFansFragment does the same jobs through getDefaultItems(8) and getTopFansItems(fans), UserListFragment through toItems, and UserMoodsViewHolder wraps a single mood with fromMood. Each name was probably added for one caller. I want the names to follow the operation instead: createEmpty for placeholders, wrapAll for a list, wrap for one element. I am doing this rather than adding more per-type helpers, which is the pattern the code currently invites.

In this fragment the placeholder call needs an explicit type, createEmpty<SoundsStatus>(5), probably because a generic empty factory can't infer the item type from the items list here. TopFansFragment seems to infer it, but I'll check that it still compiles. Every caller has to change together, and I'll confirm no other callers use the old names. A test should pin down that the placeholder count stays 5 and that wrapAll keeps order and size.